Some local names in the prize list fragment are cryptic. One is `srlist`, the snapshot of the adapter's current items used to decide whether to append the end-of-list marker. The other is a single-letter `l`, the listener parameter in `PastPrizeTaskListener`'s callbacks. Rename them to descriptive names so the pagination logic reads clearly. Behaviour must stay exactly the same.

When the pagination total shows there is nothing more to load, the completion handler completes the refresh and fetches the adapter's list into `srlist`. It appends a `NoMoreObject` to `dataList` only if that list is non-null, non-empty, and does not already end with a `NoMoreObject`. The name `srlist` says nothing about what the list is, and the comment above it talks about "the adapter's last item". I'm calling it `shownList` because it holds what the adapter currently displays, not the incoming `dataList`. That distinction is easy to blur in this block, which is why the name matters. Separately, `PastPrizeTaskListener.onTaskStart` and `onTaskComplete` take a parameter `l` that looks like the digit 1. I'm renaming it `listener`.

These are purely local renames. `l` is unused in `onTaskStart`, and I still need to check whether `onTaskComplete` refers to it anywhere. Parameter names don't affect `TaskListener` overrides, so callers are unaffected. The null, size, and `instanceof` checks stay identical, so the duplicate-marker guard behaves the same. A test that pulls up repeatedly past the end and asserts a single trailing marker would still pass unchanged.